Across the Volley-based screens, requests are built with bare integers as the HTTP method (0 for fetches, 1 for submissions). A reader has to remember Volley's numbering to tell a GET from a POST, and a wrong digit would silently send the wrong verb. The call sites should say plainly which method each request uses, and no request's behaviour should change, including in the user detail screen.

Today the user detail activity builds each StringRequest with the raw integer 0 or 1 as its first argument. The URL-building GET calls and the course list fetch, which puts business_id into the query string, pass 0. The two calls that appear to send form parameters pass 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping in the named constants keeps every request exactly the same on the wire. Only the readability of the call site changes. I use Volley's own constants rather than adding local ones, because they are the library's documented contract. The same literals show up in QuestionDetailPage, the membership screens, AddUsersActivity, BusinessPackage and User_List_Activity, so I change those in the same pass to keep the codebase consistent.

The main thing to check is imports. This file already refers to `Request` as a type (`Request request = …`), so com.android.volley.Request is probably imported already, but I'll confirm that. The other files need the import added. I'm not touching the listeners, the shared requestQueue handling or the URL strings, including the odd unused finalUrl. A test should confirm that each rewritten request still reports the same getMethod() value as before. In particular, the two POST paths must keep sending their params through getParams, because a GET request never sends them.